The pose callback in the Treasure Hoarder Handyman renderer's model takes its animation inputs as anonymous parameters named f, f1, f2, f3 and f4. Anyone reading or changing the walk and head-turn animation has to guess which number is the swing phase, the swing strength or the head angle. The parameters should have descriptive names, and the animation must behave exactly as it does now.

Right now func_225597_a_ uses f as the walk phase inside MathHelper.func_76134_b. It uses 0.6662 for the arms, with π added for the right arm, and 1.0 for the legs, with -1 on the left leg. f1 scales every limb swing. f3 and f4 are divided by 57.295776 to set the head's yaw and pitch. f2 is never read. The existing comment already says the head angles arrive in degrees, but the parameter names carry none of that meaning, so the code is hard to follow. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The unused one keeps its slot and gets a name too, so the positional signature still matches the overridden method. Names are the only thing changing. Every constant, sign and the degree-to-radian divisor stay the same.

The sibling renderers share this method signature, so I'm applying the same names to the Seaman, Pugilist, Eremite Linebreaker and Nobushi renderers. Any comment that mentions f1, f3 or f4 should switch to the new names. A rename of parameters doesn't change behavior and doesn't change the override, because Java matches overrides by type and position. A compile check is the real guard. If a test is wanted, it should confirm that the limb and head rotations come out the same as before for a few sample inputs.